When the user presses the pull key and drags off its bounds, the gesture stops being tracked partway through. The pull or fling then never finishes, or the key gets stuck. The press should start on the key, and the rest of the gesture should be followed wherever the finger goes.

Right now, onTouchEvent checks the key's bounds on every MotionEvent. It computes kx and ky from the drawable's intrinsic size and the elevation, then sets handle only if tx and ty fall inside that rectangle. The hit test is only meant to decide who owns the gesture, which is what the existing comment about returning false on a down describes. Because it runs on every event, moves and the final up that land outside the key never reach the gesture detector. A drag that leaves the key therefore loses its scroll, fling and up events. The detector probably never sees the gesture end.

The fix is to apply the bounds test only to ACTION_DOWN and let every other action through. A down elsewhere still returns false, so the views below still receive that whole gesture, and follow-up events for it should not arrive here. I'm comparing getAction() with ACTION_DOWN and not getActionMasked(), and either way a pointer-down carrying a pointer index still passes as non-down. That matches the intent that only the first down decides ownership. A test should check three things: a down inside the key followed by a move and an up outside it still reaches the detector, a down outside the key returns false, and cancel events are still delivered.